In the report screen's visibility handler, the local that holds the value sent as the analytics event label is called merchantId, yet it holds presenter.getLastAccount(). The misleading name invites confusion about what gets tracked. Rename it so it matches the account it holds, with behaviour unchanged.

Right now, when the report view is set up, the handler formats today's date into tvReportSelectDate. It starts a local named merchantId at "none" and, when presenter is not null, overwrites it with presenter.getLastAccount() before calling loadTransactionReport. It then sends a "Report"/"View" event with that value as the label. The value is the last logged-in account, not a merchant id, so the name misleads anyone reading the analytics code. LoginUserFragment handles the same value under userId.

I am renaming the local to account to match getLastAccount and the account parameter in UserModel.login. I keep the "none" fallback for a null presenter and the same control flow, so the label stays identical. This fits the other name tidying in this change, such as findFragment becoming fragment in HomeActivity. Nothing else refers to this local. A test would only need to confirm that the event label is still the last account, or "none" when presenter is null.